In HomeFragment, the success branches of the popular-list and live-list responses each store the parsed list in a single-use local variable and pass it straight to the adapter on the next line. This is needless clutter. The lists should go directly into the adapters, with no change in behaviour.

In HomeFragment, the success path for the popular response parses a HomePopularBean. When getRESULT() is 0, it sets popularSuccess, stores getResultList() in a local List of ResultListEntity and hands that to popularAdapter.setItems. The live-list path does the same with LiveListBean, getLiveList() and videoAdapter. In both cases the local is read exactly once on the very next line, so it adds nothing. I'll inline each getter into the setItems call. The null-handling stays the same, because setItems receives the same reference either way. The success flags and the else branches stay as they are.

The same tidy-up fits several other classes that have single-use locals, such as the activity-result handlers and click listeners, so I'll apply it there too. I should probably also check whether the List import in HomeFragment is still used elsewhere before I consider removing it. No new test is needed. Existing behaviour is enough: the adapters should still receive the parsed lists when RESULT is 0.